The "generate MyBatis generator profile prompt from DB" action shows its prompt in a plain preview dialog. The other MCP prompt action, the one that works from a selected DB table, shows its prompts in a tabbed dialog. This action should use that same dialog, so that the profile prompt looks and behaves like the rest of the MCP prompts. It should also move onto the shared action base class and icon source that the other prompt actions now use.

At present the action extends BaseAction with PluginIcons.getIcon(). It builds the profile prompt, puts it on the clipboard through CopyPasteManager before opening anything, and then opens PromptPreviewDialog. The other prompt actions, such as GenerateDiffPromptAction, GenerateDiffPromptFromDbAction and CallMybatisMcpPromptFromDbAction, are all switching to BackgroundAction, and the first two also to IconProvider. If this one stays on the old base and icon util, it is out of step with them, and the old imports probably go away. So I change the superclass to BackgroundAction(IconProvider.getIcon()) and update the imports to match.

For the dialog, I could keep PromptPreviewDialog, but then one MCP prompt would have its own UI. Instead I pass CallMybatisMcpPromptDialog a single McpPromptTab named "set_mybatis_generator_profile" that holds the prompt. That dialog sits in the same package, so it needs no import. The clipboard copy stays before show(), so the prompt is still available after the dialog closes. The update() method is not touched. A test should check that the dialog gets exactly one tab with that name and the generated prompt text, and that the clipboard holds the same text.